The connect button's text color in the connected state comes from a color resource named after its raw hex value, argbFF2E7AFF. That name says nothing about its purpose and breaks if the brand color changes. The home screen should use a semantically named brand blue color instead.

In the connected branch, the binding computes viewModelConnectedTextColor by resolving R.color.argbFF2E7AFF from connectButton's resources; the disconnected branch uses R.color.white. A resource named after its literal ARGB value couples every reference to one specific shade, so the name has to change whenever the color does. I'm switching the lookup to R.color.brand_blue and leaving the white fallback, the status icon drawables and the list visibility logic exactly as they are.

Because this binding class mirrors the layout expression, the real source of truth is the layout XML and the colors resource file. Those need the same rename, with brand_blue defined as the same value so the rendered color does not shift. I should also search for other references to argbFF2E7AFF before deleting it, or a build will fail. A quick check that the connected button still renders that blue is enough verification.